Several click handlers and runnables pass bare numbers to Android calls: 8 for view visibility, 1 for toast duration, 0 for audio mode. Readers need comments to know what these mean. The calls should name the framework's own constants, with no change in behavior.

In CancelReservationListener.onClick, clockLayout.setVisibility gets 8 and Toast.makeText gets duration 1. Comments explain that 8 is View.GONE and 1 is Toast.LENGTH_LONG. The literals only make sense with those comments, and nothing checks that a comment still matches the value beside it. I'll pass View.GONE and Toast.LENGTH_LONG directly. The comment about GONE versus INVISIBLE stays, shortened, because that choice is a real decision and not just a translation of a number. The toast text and the stopService call stay as they are. So does the second setVisibility call after the toast. I'm only replacing literals here, not changing the method's behavior.

The same pattern shows up elsewhere. PlayerAlarmClickListener, FavoriteToggleListener, PlayerHideRunnable and PlayerSpeakerResetClickListener all pass 8 to setVisibility or setControlsVisible, and the speaker reset passes 0 to setMode, which becomes AudioManager.MODE_NORMAL. Where a file doesn't import View or AudioManager yet, I add the import. The compiled behavior should not change. A test only needs to confirm that clockLayout ends up GONE and that a long toast is shown after the click.